One binder class currently serves three unrelated services: on-body detection, the OOBE engine, and the hint overlay. Each caller must cast it and hope the wrapped service matches. The hint overlay connection should be typed against a binder that belongs only to the hint overlay service, so mismatches fail at compile time instead of as runtime casts.

OverlayServiceConnection stores the binder it receives in onServiceConnected as an OobeServiceBinder and keeps it in its public service field. That class holds a plain Service and has three constructors, one per service. It exposes OOBE-engine methods such as notifyMode and setMode next to the hint-overlay ones: attachHintOverlay, showHintOverlay and hideHintOverlay. Every method casts service to the concrete type, so calling one on the wrong binder only fails at run time. I am splitting the class into one binder per service. HintOverlayService will construct a dedicated HintOverlayBinder. OobeServiceBinder will keep only the on-body detection constructor.

On this connection, that means the field type and the cast in onServiceConnected change to HintOverlayBinder. The pending-request handoff is unchanged. Everything that reads connection.service also has to change: ModeHandlerAdapter and the overlay removal path in OobeModule. The OOBE engine paths in OobeModule move to OobeEngineBinder at the same time. Other readers of OobeServiceBinder probably exist and still need checking. A test should bind to HintOverlayService and confirm that the connection accepts its binder, and that a request stored before binding still gets attached.